When the store's stock page has its view torn down and built again, the stock list comes back empty. It also does not pick up the server's latest counts. A late server reply can also try to show a toast after the fragment has left its activity. The list should reappear with its rows and current quantities, and late replies should fail quietly.

In onCreateView, InventoryFragment always assigns a fresh ArrayList to plu. The adapter is kept across view recreation and was built around the old list, so setRecyclerView takes the else branch and calls updateDataOri on the new, empty plu. The new RecyclerView never gets the adapter, because only the first-time branch calls setAdapter. I'll create plu only when it is null, so the list the adapter already holds survives. In the else branch I'll attach the adapter whenever recyclerView.getAdapter() differs from it. I don't want to rebuild the adapter on every view creation, because it carries the fragment's item-click wiring and the design keeps one adapter per fragment instance.

The "not available" toast is guarded with getActivity() != null, because the callback can arrive after detach. InventoryEventFragment needs the same reattach and guard. Tests should recreate each fragment's view and check that the new RecyclerView has an adapter and still holds both rows, and, for the store list, that a server-side stock change to 7 shows up.